The login/menu screen class does not compile against the rest of its package, and it holds up the whole build. It assigns its soft-key commands through field names the base screen does not use. It reads the graphics-mode label table and the cloud images under names that no longer match. Other classes reach into it for state and commands it does not declare, and for its back command, which is private. The screen should build and keep its present behaviour, with its commands showing up in the same soft-key slots every other screen uses.

Right now the screen sets its soft keys through `this.current` and `this.selected`. It sets `current` to the OK, login or back command and `selected` to the text item's command or Continue, while also setting `leftCommand`. Other screens in the project assign `leftCommand`, `centerCommand` and `rightCommand`, as `BaucuaTable` does, and the new `NoticeScreen` assigns `rightCommand`. So the shared base probably paints and dispatches those three. `current` and `selected` are the odd ones out. They either fail to resolve or, if something still declares them, fill slots nothing reads, which would leave the login screen with dead keys.

I could add `current` and `selected` as aliases on `BaseScreen2`. That would leave two names for the same key slot, and every paint or key path would have to pick one. I would rather rename the uses here. `current` becomes `centerCommand` and `selected` becomes `rightCommand`, which fits where each one sits in the layout: the OK or login action in the middle, the text-entry command on the right. The rename has to be complete. That means the constructor, the cfgDone shortcut, the focus-update code, the intro-to-login transition, `startGame`, and the touch handler that runs the centre command when the already-selected server row is tapped. Missing even one would quietly split the state.

The same mismatch shows up in the resources. The graphics page reads `Labels.graphicModeNames[GameScreen.gameMode]`, and the cloud layers read `BackgroundScene.cloudImages`. I will point them at `Labels.graphicNames` and `BackgroundScene.sprites`. Before that I need to confirm that `graphicNames` is indexed by game mode the same way, and that entries 0 and 1 of `sprites` are the two cloud images. The wrapping check uses `sprites[i % 2].getWidth()`, so a wrong entry would change when a cloud jumps back to `wdith + 50`.

Callers elsewhere reference members this class lacks. I will declare them as plain public fields with no new logic: `currentValue`, `enabled`, `state`, `started`, `serverIndex`, the commands `helpCommand`, `resetCommand`, `serverCommand`, `primaryCommand`, `secondaryCommand`, `savedLeftCommand` and `savedRightCommand`, and the statics `loadingFinished`, `showProgressBar` and `volumeLevel`. The saved left/right pair probably exists so a caller can stash the soft keys while an overlay is open. I will still check each caller to see what it expects. `serverIndex` sits next to the existing `selectedServer`, and I should find out whether callers want them kept in sync. I am not adding that coupling now. `backCommand` drops to package access because a caller in the package needs it. I am leaving `loginCommand` and `menuCommand` as they are.

Some things stay as they are on purpose. The touch handler still runs the centre command before the tapped index is clamped, and the comment there describes that ordering. Off-screen clouds still keep their positions. The forget-login label on `backCommand` is unchanged.

A test should pin down the slots. After `startGame`, `rightCommand` should be `userItem.command`, `centerCommand` should be `loginCommand` and `leftCommand` should be `menuCommand`. Moving focus to 0, 1 and 2 should give the user item, the password item and then null on the right, with login, login and back in the centre. With cfgDone set, construction should leave `centerCommand` and `leftCommand` null, put Continue on the right and set `screenState` to 2. A paint of the graphics page should not go out of bounds for each game mode.